Screens still load their layouts through the separate LayoutIds holder class, not the generated R.layout references. This duplicates Android's own resource lookup, can drift out of sync with the real layouts, and hides usages from tooling. Every setContentView call should reference layouts directly through R.layout.

Right now Activity_QuickTour calls setContentView with LayoutIds.activity_quick_tour and imports core.pelviria.LayoutIds. That holder probably just mirrors the generated R.layout fields. Keeping it means a second place to maintain, and lint or IDE navigation won't tie the call to the layout resource. The same pattern shows up in many other activities and dialogs, including OfflineNoticeDialog, RatingDialog, Activity_HSLogin and Activity_AcceptTerms. So this is a sweep: each file gets its import swapped for core.pelviria.R and its call rewritten to R.layout.<same name>. Where a file already imports R, as Activity_HSLogin does, I only drop the LayoutIds import.

I'm deliberately leaving ViewIds, StringIds, StyleIds and DrawableRes alone. Migrating them is a separate step, and mixing them in would blur this one. The layout names must match exactly, so the compiler catches any typo. Once no references remain, LayoutIds itself probably still needs a look to see whether it can go. Best check is that each converted screen still inflates its layout; for the quick tour, that the ViewPager is still found.